The refresh-list screen binding with the single included footer still extends an unclearly named local base class, u5.i_2, and takes a u5.c_2 binding component. Other bindings in the project are moving onto the standard AndroidX data-binding base. This one should follow so that all bindings share one base type. The bound views and the one observed footer slot must behave exactly as they do today.

RefreshListBinding2 now extends u5.i_2. Its constructor takes a u5.c_2 binding component plus the header and body layouts, the logo, frames, two RecyclerViews, a button, the included TextBinding3 footer and the swipe-refresh layout. It calls super(1, view, bindingComponent), and the single observed slot stands for footerBinding. Sibling bindings such as RefreshListBinding, ImageCardBinding and FeedItemBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this one on u5.i_2 would keep two parallel base hierarchies, so I am moving it as well.

The fix is to swap the superclass and the parameter type to ViewDataBinding and DataBindingComponent. The AndroidX constructor takes its arguments in a different order: component, root, then the local field count. So the call becomes super(bindingComponent, view, 1). The count stays at 1, and the field assignments stay as they are. I am keeping the fully qualified names rather than adding imports, which matches the file's current style. Whatever constructs RefreshListBinding2, probably a generated implementation class, still needs a look, because it must now pass a DataBindingComponent. Any code that relies on u5.i_2-specific members would also break. A test should inflate the layout and check that every field, especially the footer binding, is wired to the right view, and that the footer's changes are still observed through the single slot.